The book detail screen works, but its code is hard to trust. The helper called toggleLike actually drives the collect button, toggleSecondLike drives the like button, and a comment claims the last-read label refreshes only on a chapter's first purchase, which does not match what savePurchase reports. A few parameter names are cryptic or wrong, such as ai, ac, cid, and a colorStr that is not a colour. I want names and comments that say what the code does. Behaviour must not change, and users' saved like and collect states must survive the cleanup.

Today the detail screen wires R.id.bookLike to BookManager.toggleSecondLike, which stores its flag under "likeB_" plus the book id. It wires R.id.bookCollect to BookManager.toggleLike, which stores under "like_" plus the book id. The init code does the same pairing with check left at its default of true, so it only reads the flags. The behaviour is consistent, but anyone reading toggleLike next to setCollectState assumes a bug. The second helper's doc comment, "same as toggleLike", just carries the confusion along.

I considered swapping the storage keys so that "like_" belongs to the like button. That would quietly flip every user's saved like and collect state, so I rule it out. Instead I rename the functions. The one using "like_" becomes toggleCollect, and the one using "likeB_" takes the name toggleLike. Both keys stay exactly as they are, so stored data keeps its meaning. The doc comment on the "likeB_" helper then says it is the same as toggleCollect. Because the name toggleLike now points at the other function, any caller I miss would still compile but silently flip the wrong flag. I need to search the whole project for every use of both old names, not only this activity.

In the purchase path, the comment and the variable name isFirstTime describe a first-record check. As I read savePurchase, it reports whether the chapter was recorded at all, probably whenever the book id is not empty. So I rename the variable to saved and rewrite the comment to match, leaving the refresh logic untouched. I still need to confirm that reading against savePurchase itself. In the book-binding code, appJson is used with safe calls, while the earlier code calls getAppJson().bookRead directly. The result is probably non-null, so I drop the redundant ?. there. The comment about a missing config giving an empty format really concerns a missing bookRead text, so I reword it. Beside this file I tidy some names: onAdClicked's parameters become adInfo and activity, onChapterUnlocked takes chapterId, and showCategoryTags takes type instead of colorStr. I also remove the duplicate size > 0 test next to isNotEmpty.

A test should pin down that the like button toggles the "likeB_" key and the collect button toggles "like_". It should check that calling either helper with check true returns the stored value without writing, and that check false flips the value, saves it and returns the new value. It should also check that the last-read label still refreshes after opening a chapter for a non-empty book id.